In the balance settings, the section's "date range" holds only raw start and end dates. The settings screen draws that slot as a captioned row with a formatted value, so it has nothing ready to show, and a custom period saved earlier does not show as the row the date picker draws. The range should be carried as that row: the label plus text such as "1.02.2027 - 14.02.2027". It should be empty for the last-month period or when no range is picked. The user should then see the same range row whether they just picked a custom period or it came from the saved configuration.

Today the form wiring builds `selectedRange` on `DateRangePickerBridge` by taking `getSelectedRange()` and turning it into a `DateRange` of start and end dates. That value is passed through `BalanceSection` into the settings model and through `PeriodDateRangeBinding` into `BalancePeriodPicker`, all typed `StateHolder<DateRange?>`. The picker file also has a small `PeriodRangeBridge` wrapper whose `displayState` is that same `DateRange`. The consumer wants a drawable row, not a date pair. As a result every layer hands over data that still needs formatting, and nothing makes it match what the date picker itself shows.

The date range bridge already exposes a display state: the captioned row with the range text. I'll use that directly. `selectedRange` becomes `getSelectedRange()?.let { displayState.current }`, so it is null when no range is picked and the bridge's own row otherwise. Then `BalanceSection`, the binding and `BalancePeriodPicker` all move to `StateHolder<CaptionedInput?>`. I could keep `DateRange` and format it in the view, but that would create a second formatter that can drift from the picker's own. The wrapper then has no purpose, and the helper can return the plain `DateRangePickerBridge`. The binding casts `dateRange` unchecked, so that cast has to change with the parameter type or it will not compile. I'll check that nothing else still reads the range as `DateRange`.

For tests, `BalancePeriodPickerTest` should assert on the row's `valueText` text. The initial custom range should give "1.02.2027 - 14.02.2027". Switching to `LAST_MONTH` should clear it to null. Setting a new range and picking `CUSTOM` again should give "1.03.2027 - 10.03.2027". A second test should check that a custom period loaded from the stored configuration comes out as the same row the settings draw.